The auto-pay manager screen no longer lines up with the rest of the project. It still points at an older layout resource and at an older name for the locally stored auto-buy chapter record and its repository, so it probably no longer builds. The screen should inflate the current auto-pay layout and keep saving and clearing the local auto-buy record when the server confirms a toggle.

Today `AutoPayManagerActivity` passes `R.layout.activity_auto_pay` to `BaseActivity` together with `AutoPayBinding2`. In the `setAutoBuy` callback it calls `autoPayChapterRepository` on `MyApplication.instance`. When `type == 1` it inserts `AutoPayChapter(id, 1)`. For any other type it looks the chapter up with `findId(id)` and deletes it only if a record exists. Other call sites in the project are being moved to current API names: `VIPActivity.startActivity`, `ChapterPagerAdapter`, the renamed `VideoPayDialog` arguments. This activity probably references names that no longer resolve. The layout now appears to be `R.layout.auto_pay`, the entity `AutoPayVideoChapter`, and the application property `autoPayVideoChapterRepository`. I still need to confirm those in the entity, the `MyApplication` setup and the layout resources.

The fix is a pure rename. The insert/delete logic, the `?.let` guard for a missing record and the flag value 1 stay exactly as they are. I keep the lambda parameter name `autoPayChapter` because it is local and harmless. I don't add compatibility aliases, since the other call sites are being updated directly too. A test should pin down three things: type 1 stores a record for the id, any other type removes an existing record, and a cancel for an unknown id is a no-op. The activity should also inflate the expected layout with `AutoPayBinding2`.